The watch screens and the presenters compare alarm types, watch states and the blinking time unit against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, and the same numbers stand for different things depending on context. This makes the code hard to read and easy to break when one place changes and another does not. I want these values to have shared, named meanings used consistently across the main screen, the lock screen, the widget and the presenters, with no change in behaviour.

In MainActivity, `changeAlarmState` switches on a raw `type`. A comment explains that 0 means off, 1 signal only, 2 sound only and 3 signal and sound. The blink selection maps 0 to hours and 1 to minutes. `onBottomRightLongClick` acts only when `mPresenter.getState() == 0`. The alarm trigger handles 1, 2 and 3 from `getAlarmState()`. The same literals show up in LockActivity, WidgetProvider and WidgetPresenterImpl. In those files, state 1 is alarm mode and 2 is timer mode, and `blinkedId` cycles -1, 0, 1. A reader has to cross-check comments to know which "1" is meant.

I'm replacing each literal with a named constant grouped by meaning in a shared utils `Constants`. `Alarm` gets NONE, SIGNAL, SOUND and FULL. `UnitId` gets NONE, HOURS and MINUTES. `WatchState` gets DEFAULT, ALARM and TIMER, and `Event` is probably used elsewhere in the widget. In MainActivity I import `Alarm`, `UnitId` and `WatchState` and swap them into the `when` branches and the state check.

I'm keeping the values as plain Int constants rather than converting to enums. The interfaces (`getState()`, `getAlarmState()`, `alarmType()`, `blinkedId`) already return Int. The numbers are probably persisted through SharedPreferencesManager or passed around as Ints, and an enum would force changes to storage and every signature. Kotlin `when` branches accept any expression, not only `const val`, so the constants just need exactly the old values: 0–3 for alarm, -1/0/1 for unit, 0/1/2 for state.

Behaviour must not move. Values outside the named set still fall through `when` without a match, exactly as before. The 998/999 day codes in WidgetPresenterImpl remain literals, and I leave them that way. The other files listed above get the same treatment, and any remaining raw comparisons in unshown files still need a look.

A test should pin down that each constant equals its old literal. It should also check that `changeAlarmState` gives the same indicator visibility for 0–3, that the long press only fires in state 0, and that the blinked unit cycles -1→0→1→-1.